The Wi-Fi dashboard card no longer matches the toggle card contract that the other dashboard cards now share. It overrides old property names for its toggle id (44) and its title. It also uses the old presenter factory import. Bring it in line so it compiles and keeps its toggle id and its wifi title.

CardWifiDashboardCard extends ToggleDashboardCard and overrides two properties, cardTypeId = 44 and cardTypeLabel = IconIds.wifiAlias. It also implements PresenterFactory, imported from factory.PresenterFactory. The other cards are moving to a shared set of methods: getToggleKey, getTitleResId, getSortOrder and getCardType. Once ToggleDashboardCard exposes those, the old property overrides probably no longer match anything. So I turn them into getToggleKey() returning 44 and getTitleResId() returning IconIds.wifiAlias, and keep both values as they are.

The presenter interface now probably lives at app.util2.PresenterProvider. I import it under the alias PresenterFactory. That way the class header and the createPresenter override need no change, where renaming the interface would touch more lines. I still need to check that PresenterProvider declares createPresenter with the same AlarmAppContract signature. A test should pin getToggleKey() to 44 and getTitleResId() to IconIds.wifiAlias, so that any saved toggle state keyed by 44 still finds this card.